The guarded disabled-time edit bottom sheet no longer builds against the current view model, dialog, data-binding and fragment APIs. Many of its calls use short, unclear member names that don't resolve. It also reads view-model state as properties that are now exposed as getter functions, and it refers to a toolbar menu id and a layout view that have been renamed. I want the sheet to compile again and behave exactly as it does now. Editing start time, end time, repeat days and the whitelist, enabling the finish action, and closing after a successful save all stay the same.

Today the fragment wires itself up through calls I can't resolve. The child transaction is `childFragmentManager.m().r(...).j()`. LiveData is observed with `.i(owner)` and written with `.o(value)`. The dialog's draggable layout comes from `Z0()`, dragging is turned off with `o().U(false)`, and the binding is released with `binding.h0()`. The intent behind each one is clear from context, but the names are unclear. I'll replace each with the standard call it stands for: `beginTransaction().replace(...).commit()`, `observe`, `setValue`, `getDragableLinearLayout()`, `behavior.isDraggable = false` and `unbind()`.

The view model is now reached through functions, not properties. That covers `getSettingsLive()`, `isSaved()`, the error LiveData getters, `getHasChangesLiveFlag()`, `getSaveResultLive()`, the start, end and days text getters, the hour/minute pair getters, `getWeekdays()`, `getWhiteListCount()` and `getSettings()`. The settings fragment that shares this view model is moving the same way, so I'll follow it here. Both screens then read the model identically. That fragment also treats the save result as a `ViewState<Any>` and checks `status == 1`. The sheet currently checks `it.first == 1`, so it becomes `it.status == 1`. The rule itself doesn't change: only status 1 calls `dismiss()` and then `finishEditing(true)`, and any other status leaves the sheet open.

A few smaller fixes come with it. `setupToolbar` now comes from `usage.ui`. `ThemeColorHelper.get` gets `requireContext()` in place of the nullable `context`. The weekday picker's listener is assigned as the `onCheckedChangedListener` property, with indexes read through `getCheckedIndexes()`. `CheckWeekDayPreference` adopts the same style, so I'll match it and not add an adapter. The finish item is now looked up as `R.id.menu_item_time_right`. `findItem`'s result is still used without a null check, so I need to confirm the toolbar menu actually contains that id. The comment above that line still names `action_finish`, so it needs a look too. The orientation and screen-height handling in `onConfigurationChanged` resizes `binding.contentContainer` in place of `binding.scrollview`. I'll check that this binding field exists in the layout and is the view that should take the `SCROLLVIEW_HEIGHT`-derived height.

I'm deliberately not touching the behaviour around these calls. The picker observers still expand on true. On false they collapse only a picker that isn't already GONE, so a false value never replays the hide animation. The click handler still calls `resetErrors()` before setting the tapped picker's flag to true. The pickers still get their initial hour and minute before their listeners are attached, so those values don't go back into the view model. The start listener still refreshes both summaries, and the end listener refreshes only the end summary.

One edge case concerns the LiveData writes from the click handler. Moving to `setValue` keeps them synchronous on the main thread, which the show/hide animators rely on. `onActivityCreated` still hides the first child of the draggable layout's parent when that parent is a ViewGroup. It also still disables cancel on touch outside and cancel in general, alongside the drag change.

A test should pin down the observable outcomes. A save result with status 1 dismisses the sheet and calls `finishEditing(true)`. Any other status leaves it open. The has-changes flag toggles the enabled state of the finish menu item. Tapping a row expands its picker and collapses the others. The sheet cannot be dragged or cancelled from outside. An orientation or screen-height change resizes the content container.